On the search screen, the header row above the found works ("Œuvres trouvées") does not stretch across the screen. Because of that, its SpaceBetween arrangement has no space to spread, and the trailing item sits right after the title instead of at the far end. The header should span the full width, with the title on the left and its companion at the right edge, matching the screen padding.

In SearchScreen, the "works-title" item is a Row with horizontalArrangement = Arrangement.SpaceBetween, and its modifier only adds start, end and bottom padding. A Row without a width constraint wraps its content, so SpaceBetween has no extra space to distribute. The children end up packed together, and the trailing element never reaches the right edge. The fix is to give the Row the list item's full width before the padding, with fillMaxWidth() first and then padding(start = screenPadding, end = screenPadding, bottom = rem(0.75f)). Putting fillMaxWidth first keeps the padding inside the full width, so the content still lines up with screenPadding on both sides. Adding weight to the Text or a Spacer would also work, but that is more intrusive than letting the arrangement do its job.

This needs the fillMaxWidth import. Nothing else in this file should change. The search UI tests now scroll to version lines rather than just waiting for them. Any test here should probably check that "Œuvres trouvées" and the found works still show up and can be clicked.